The hierarchy viewer reports an image format change on the first render, when no previous format has been stored yet. Because a missing stored value reads back as FLASH, any non-FLASH format looks like a change. A change should be reported only when a format was actually stored before.

Right now `isImageFormatChanged` gets the previous format from `getPreviousRenderFormat`. It counts a change when that result is non-null and differs from the requested `imageFormat`. The existing comment says unknown strings are read back as FLASH, so a missing stored value also comes back as FLASH rather than null. The null guard therefore never trips. On a first render with a non-FLASH format, the method returns true even though nothing was ever stored.

The fix is to check whether the raw property under `PREVIOUS_IMAGE_FORMAT_KEY` is present on the component's `FacesBean` before comparing. I'm reading the property directly instead of changing how `getPreviousRenderFormat` defaults unknown strings. Other callers probably rely on the FLASH fallback, so I'd need to check them before touching that. I cast the component to `UIHierarchyViewer` the same way the lookup presumably already assumes.

A test should pin down four cases:
- With no stored value and a non-FLASH format, the method reports no change.
- With a stored FLASH value and a different requested format, it reports a change.
- With a stored value equal to the requested format, it reports no change.
- With a stored but unrecognised string, the value is present and reads as FLASH, so a change is reported against any non-FLASH format.